The safety-settings list adapter still imports map-building and click-debounce helpers from older packages (a `maps` factory and a `widget` debounced listener). Other sign-in and tracing code is moving to a single collection map utility and the shared no-double-click listener. This adapter should use the same helpers so the older ones can go away without breaking the adapter.

Today the adapter's view holder defines `linkClickListener` as an anonymous `DebouncedClickListener` that overrides `onDebouncedClick` and forwards to `itemClickListener`. The click tracking builds its event map with `MapFactory.create("log_tag", "safety_advice", 4, "event_id", "msg_detail_click")`, then adds "type" and "msg_type" and reports an unmodifiable view of it. Nearby files are being switched from several scattered map factories (`MapFactory`, `MapBuilder`, `EventMapUtil`) to `com.jalrovik.collection.MapUtils`. So this adapter should move to `MapUtils.createMap` with the same arguments, capacity 4 included, so the reported fields stay the same. The debounced listener becomes `com.jalrovik.ui2.NoDoubleClickListener`.

I'm keeping the `onDebouncedClick` override as it is, so I need to check that `NoDoubleClickListener` declares a method with that exact name and signature. If it doesn't, the `@Override` fails to compile. I also need to confirm that `createMap` takes the same five-argument shape and returns a `HashMap`. Nothing else in the adapter should change. A test should check that one tap on the link button sends exactly one "msg_detail_click" event carrying type "click" and the item's completion type. It should also check that a rapid double tap still reaches `itemClickListener` only once.